Across the bean classes, the annotation that keeps derived getters, helper methods and transient fields out of JSON is written as an opaque single-letter import. Readers cannot tell what it does. The annotations should name the JSON-ignore marker explicitly, and serialization behaviour must not change.

In AnrLog, `equalsObj` and `getStackTraceContent` carry `@o`, imported from `d.f.a.a.o`. It is unclear what that name is. Judging by where it sits, it marks members the JSON mapper should skip. `getStackTraceContent` is a computed view that returns "" when `stackTracks` is null, and `equalsObj` is a comparison helper. Neither belongs in serialized output. The same `@o` pattern appears in CrashLog, ExceptionLog, Shop, Filter, FilterGroup, TemplateGroup, VersionEvent and the layer classes. So I plan to switch every use to Jackson's `JsonIgnore` at once, rather than making a local alias or dropping the annotations.

Dropping them would be the wrong choice. Getters such as `getStackTraceContent`, `getShowState` or `getThumbnailPath` would then be picked up as properties. That changes the JSON written to disk, and reading old data back could fail on unknown or unsettable properties. I still need to check that the Jackson annotations artifact is on the classpath. Tests should round-trip an AnrLog and a Shop to confirm the ignored members are still absent from the output and that existing stored JSON still deserializes.